The company data-access class calls the storage library through short, unclear method names (H0, l, r, c, t) that don't say what they do and probably won't resolve against the library's normal API. Copy, delete-by-id and find-first should read and behave as the library's standard insert-or-update, query, delete and lookup calls.

Today copyCompany hands a non-null company to realm.H0, deleteById chains l("id", id), r() and c() on a Company query, and findFirst ends in t(). None of these names says what it does, so every caller has to guess. UserDao, ActionDao and the migration use the same kind of calls, so I am moving all of them to the library's readable names together. In CompanyDao that means equalTo for the id filter, findAll followed by deleteAllFromRealm for the delete, and findFirst for the lookup.

The copy needs a decision. In ActionDao, H0 maps to copyToRealm, but copyUser and copyAction go through copyToRealmOrUpdate. I'm using copyToRealmOrUpdate for copyCompany so that copying a company whose id already exists updates it instead of probably failing. That matches the other copy helpers. A null company still comes back unchanged. findFirst still has no sort, so the pick among several companies stays unfixed.

Tests should pin down a few things. Copying the same id twice leaves one updated record. deleteById removes only matching rows and is a no-op for an unknown id. findFirst probably returns null when the table is empty.